The Robolectric test classes for export/import, backup and settings each carry their own copy of the same helpers. There is the login setup with the "secret" master password and the dismissed remember-password banner, plus code that stores encrypted entries, loads the stored entries, finds a view by its text, clicks it, answers a file picker and opens an activity. These copies have started to drift apart, and every new test class would copy them again. The test classes should share one set of helpers so they stay consistent and shorter. Test behaviour must not change.

Right now ExportTest sets itself up in its @Before method. It takes the App from RuntimeEnvironment, stores "secret" through MasterPasswordVerifier, calls setSession and writes remember_password_banner_dismissed into the default preferences. After that it defines its own private helpers: add builds an EntryBuilder with a title, password and custom fields, encrypts the record and saves it; entries loads the items with fields and sorts them by title; find walks the view tree for a TextView with matching text; click climbs to the nearest ancestor that has a click listener and idles the looper; pick clicks a button, answers the resulting activity-for-result intent and, for ACTION_CREATE_DOCUMENT, registers an output stream on a content URI; open builds the export/import activity. BackupTest and SettingsTest repeat nearly the same code. BackupTest even has its own add variant with a "pw-" password prefix.

I am moving all of this into a package-private final class, Views, in the same test package. Its members are static, so each test can pull them in with a static import. A base class is the other option the code suggests, but static helpers keep every test free to extend nothing and keep the calls short. logIn takes a boolean because some tests probably want a session without a stored master password. For this test it is logIn(true), which matches the old setup. It also idles the main looper, which the old ExportTest setup did not. I think that is harmless, but it is the one behavioural difference I should keep an eye on. open becomes generic over the activity class, with an overload that takes an Intent, so ExportTest passes ExportImportSettingsActivityComposable.class explicitly.

The shared add returns the saved SecureRecord instead of void, and it has the same three-argument shape ExportTest already calls, so those calls compile unchanged. BackupTest's one-argument add goes away, so its call sites need a look. Its "pw-" password either has to be passed in explicitly or written some other way. The shared entries helper takes a boolean for whether fields are loaded and does not sort. So in ExportTest I keep a small private static sorted() that calls entries(true) and sorts by title, and both imports tests use it. The old sort order was by title as well, so assertions like Bank at index 0 still hold.

I need to be careful with the imports. ExportTest still uses shadowOf, Robolectric, ShadowPausedAsyncTask, ShadowToast, ReflectionHelpers, FieldEntry, SecureRecord, File and the nio classes, so those stay. Activity, Intent, Uri, View, ViewGroup, TextView, FileOutputStream, RuntimeEnvironment, ShadowLooper, EntryBuilder and MasterPasswordVerifier are no longer used here and can go. The same import cleanup applies to BackupTest and SettingsTest. Their private prefs fields get replaced by Views.prefs(). The app field stays in each test because tests still use it directly, for example app.getCacheDir().

One edge case is that pick has to keep its exact behaviour for create-document requests. The export path depends on the registered output stream to write the CSV to the given file. If Views.pick loses that branch, exportedCsvImportsBackToTheSameEntries would fail in a non-obvious way. Likewise, click must still assert that the view exists with the same message, so a missing label fails clearly.

No new test is needed. The check is that the existing tests keep passing with identical assertions. These are the rejection and empty-file toasts, the "2 entries imported." and "2 entries exported." round trip, the four entries after re-import, and the PDF export under PdfShadow. Running ExportTest, BackupTest and SettingsTest together also confirms that the shared login and preferences helpers leave no state behind between classes.